On the programs screen, if a user opens the category picker and backs out without choosing anything, the program picker may not open afterward. Dismissing a picker this way should leave the other pickers usable. A test should guard against this regression.

The test in ProgramsTest already picks "Aquatics" for the category and "8" for the age, then taps "SHOW PROGRAMS" and checks for "Junior Swim Team - Winter" and "1 results". Nothing covers a picker that is dismissed with back instead of a choice. If the screen tracks an open dialog, for example with a flag or by holding a reference, and clears that state only when an item is picked, a back press probably leaves it set. Then the next picker refuses to open. I need to check how the screen guards against opening two pickers at once.

In the test, after the two picks, I tap viewClickProgramsCategory, wait for ClubApp.topDialog, call onBackPressed, and idle. Then I pick "Junior Swim Team" from viewClickProgramsProgram. That step fails if the stale state blocks the list. Picking a program should not change the existing assertions. Whether that holds depends on how the screen filters, so I still need to confirm it.